In the DIY theme code, many locals and parameters have meaningless names like s, str, i, l, paramString and operationResult1. This makes the download, detail-loading and preview code hard to read and review. I want descriptive names throughout, with no change to behaviour.

In DownloadStartRunnable.run, the local s holds "DIY_THEME_" plus the theme id plus ".apt". It is used once, much later, as the "savedName" extra on the FORWARD_SERVICE intent. The comment about the identification extra being "this name without .apt" describes s, but a reader still has to jump ahead to see what s is for. Naming it savedName, after the extra key it fills, ties the two together and makes the comment read naturally. This matches the renames going on elsewhere: feeText and typeLine in ShowDetailRunnable, position and id in PreviewItemClickListener, operationResult in DetailLoadTask, and the listener interface parameters.

This is a pure local rename, so the string value, the extra key and the call to startService stay exactly the same. The only risk is missing one use of the name. The code must still compile, and the intent extras must still carry the same savedName value. No new test is needed beyond that, since behaviour does not change.